Offline attendance saving misbehaves in several ways. When re-saving the IFS student details for a class on the same day, a failed insert can still wipe out that day's earlier saved entry. If building the submit request throws, the progress dialog stays up and the flow carries on as if nothing happened. The offline save always tells the user the data was saved, even when no row was updated. Every offline save also queues another daily sync job. Saving should be all-or-nothing, errors should stop the flow cleanly, the user should see the real outcome, and there should be only one pending sync job.

In the IFS save path, the code compiles a delete on IFS_STUDENT_DETAILS_SAVED for the current user, class and date. It runs that delete before it calls beginTransaction. The insert then happens inside the transaction, but setTransactionSuccessful is called before the insert result is checked. So when insert returns -1, the delete has already run, and the transaction commits anyway. The user loses the earlier row while being told "Failed". The compiled SQLiteStatement is also never closed. I want the delete and the insert to succeed or fail together, so the delete moves inside the try after beginTransaction. setTransactionSuccessful moves into the insert > 0L branch. When the insert fails, endTransaction, which I expect sits in the existing finally, rolls back the delete as well. The statement gets its own try/finally so it is closed even if a bind or execute throws. That outer failure still reaches the transaction's cleanup.

In the two request-building blocks, one for ica and one for mealActivity, the catch shows "please try again" but neither dismisses the progress dialog nor leaves the case. Execution then falls through to the network check and the submit logic with a request that was never built. In both catches I dismiss the progress dialog and add a break. The break leaves the enclosing case, the same way the case already ends further down. I still need to confirm that this catch sits directly in the switch and not inside some loop, so that the break ends the click handling.

The offline branch updates STUDENT_DETAILS_SAVED with a where clause on user, date, class, section and SubmitFlag "S". It ignores the return value and always shows no_internet_data_saved_submit_in_internet. If the class string splits into unexpected parts, the catch swallows the exception and the message still claims success. The same happens when no matching saved row exists. I keep the count returned by update in a local that starts at zero. I show the saved message only when that count is positive, and otherwise show Something_went_wrong_Please_Try_again through showDialogWithCallback. Starting at zero means an exception inside the try also ends up on the error message.

For the worker, each plain enqueue of a PeriodicWorkRequest adds another independent daily job under the "StudentAttendanceSavedWorker" tag. These jobs pile up with every offline save. Cancelling by tag before each enqueue would work, but it takes two calls and can race with itself. Unique periodic work under one name is the tool meant for this. The open choice is the policy. KEEP would hold on to the first request and its old input data, such as user_name. I pick REPLACE so the latest request, with current input, is the one that survives. The one name only keeps work single if every caller uses it. So the attendance submit and confirm listeners elsewhere in the project that enqueue StudentAttendanceSavedWorker switch to the same name and policy. A comment there that says each call adds a separate request needs rewording.

One edge case matters. REPLACE cancels a run that is already in progress. I believe that is acceptable, because the new request picks up the same saved rows. Whether the worker tolerates being cancelled partway through its upload is worth a look.

Tests should cover several cases. When the insert fails, yesterday's or today's earlier IFS row must still be present. Only one row per user, class and date should remain after a successful re-save. When request building throws, the progress dialog must be dismissed and no submit should be attempted. An update that matches nothing should show the error dialog instead of the saved message. After several offline saves, WorkManager should hold exactly one work request under the unique name.